The stored-settings helper in app.core is named AppPreferences2. The name is unclear and says nothing about what the class holds: the API config such as contact mail, privacy URL, screen count and VPN state. It should get a descriptive name so callers across the app and tests read clearly.

Today ContactUsActivity reads the support address from AppPreferences2.getContactusMail() in two places. One builds the "Contact us at …" description text. The other sets the mail recipients when the user sends. First_Activity, SplashActivity and SplashActivityTest call the same class for screen count, privacy policy, VPN flags, location and tokens. The ConfigResponse javadoc also names it. The class holds the config SplashActivity stores, so I'm renaming it AppConfig. The getters keep their names, so every call site only swaps the class prefix and import. In this file that is the import plus two calls, and behaviour stays the same. The "2" suffix on AppDialog2 is just as unclear, and SplashActivity's import moves it to CustomDialog in the same pass.

Any code reference I miss breaks the build, so I still need to search the whole project for leftover uses. That means strings and comments too, like the ConfigResponse doc, plus reflection or ProGuard rules that might name the class. No new test is needed. SplashActivityTest already asserts values such as getContactusMail() equalling "support@example.com" and getScreenShow() being 5, so it should pass unchanged after pointing at AppConfig.